Several small bugs in the feed adapter that lists a user's published posts. The like count on a forwarded post can show another post's number after scrolling, or appear on the wrong row after liking. The background stays dimmed if the post-action popup is dismissed by back or an outside tap. Block and follow requests that fail, or that get an empty or unreadable reply, show an empty alert. Counts should always match their own post, the screen should return to full brightness however the popup closes, and failures should show the standard network error message.

In getView, the forwarded layout's praise number, dorwardeDynamicPraiseNumber, never gets its text from the model. The click listener is wired up next to where the user name is set, but the count is not. With row recycling, a forwarded post then keeps whatever number the reused view last held. So the first fix is to bind that TextView from taPublishedModels.get(position).getPraiseNum() during normal binding, as the user name already is.

The praise request's onFinish has a related flaw. When resultCode is 0 and num is non-empty, it updates the model and then writes num straight into holder.dynamicPraiseNumber or holder.dorwardeDynamicPraiseNumber, depending on whether the type is "1". That holder was captured when the listener was created. By the time the network reply arrives, the row may have scrolled off and been rebound to another position, so the count lands on the wrong post. I could check that the holder still belongs to dymamicPostion, but the adapter keeps no such tag. The simpler and correct approach is to keep the model update and call notifyDataSetChanged(), so each visible row redraws from its own data. This only works if getView binds both count fields from the model. The forwarded one is covered by the first fix. I still need to look at whether the original layout's dynamicPraiseNumber is bound the same way in getView. Both type branches now do the same thing, but I'll keep the structure rather than reshape the method.

For the popup, the code sets the window alpha to .7f before showing alertsIndexPopWindow, and only closePopWindow sets it back to 1. The popup is focusable, so back or an outside touch can probably dismiss it without going through closePopWindow, which leaves the activity dimmed. Restoring alpha in every dismiss path would be fragile. An OnDismissListener that resets alpha to 1f covers every way the popup closes. If closePopWindow also restores it, setting 1f twice does no harm. I'll update the comment near params.alpha to match.

The block request starts resultCode at 100. If onSuccess never runs, because the request failed, onFinish falls through to alert(msg) with msg still empty. That is a blank alert. I'll treat 100 the same as -1 and show R.string.net_error. The follow request is worse: it has no -1 branch at all, so both an unparsable reply and a failed request show the empty msg. I'll add a branch for -1 or 100 that shows the network error and leave the server-message branch for every other code. I'm assuming the follow handler also starts resultCode at 100 and sets -1 on bad replies, as its old comment describes. I should confirm that in its field declarations. The comments in both handlers need rewriting so they no longer describe the empty-msg behavior.

One edge case is that notifyDataSetChanged() rebinds every visible row. That also re-runs the listener setup, which is fine because the listeners are created fresh per bind anyway. A second is that a success reply with an empty num still leaves the count unchanged, as before.

Tests should check several things. Liking a post and then scrolling so its view is recycled keeps each row's count correct, and forwarded posts show their own count on first display. Dismissing the popup by back or an outside tap restores alpha to 1. A failed block or follow request, or one with an empty or unreadable reply, shows the network error text rather than an empty alert, while a server error still shows the server's msg.